The record-advance-payment bottom sheet and its click listeners use generic view binding names such as layout1, layout3, button, mediumLabel1 and label5, plus an old controller field name. That makes the code hard to follow and easy to misuse. The views and controller should have descriptive names so each handler clearly says what it shows or hides.

Right now HostedPageClickListener sends request 118 through fragment.mApiRequestController. Back on the main thread it hides the keyboard and sets visibility on layout3, button and layout1 before it shows the progress bar. Nothing says which panel each of those is. The fragment already builds its controller into apiController, so the listener should use that field and not the old name. The layout ids are getting descriptive names, and this listener has to follow them. The options panel becomes selectOptionsLayout, the submit button becomes saveAction, and the hosted-page info panel becomes hpInfoLayout.

The visibility choices stay as they are. The options panel and the button are GONE, while the info panel is only INVISIBLE so the sheet keeps its height while loading. SubmitPaymentClickListener, ModuleClickListener, the fragment's own setup, and RecordAdvancePaymentFragment all use the same binding and need the same renames. Otherwise the build breaks. A check should confirm that tapping the hosted-page action still sends request 118 with the subscription id. It should also confirm that the progress bar appears and the same three panels are hidden as before.